The image-picker permission listener still calls helpers under their old names: the SDK-level check on CommonUtils and the dialog-builder factory on UiHelper. Those names are being retired across the project. It needs to use the current helper names so it keeps compiling and stays consistent with the callers already moved over.

Right now PickImagePermissionClickListener decides camera permission with CommonUtils.isSdkBelow(23). Below API 23 it treats the camera as granted; otherwise it asks SystemUtils.hasPermission for "android.permission.CAMERA". It builds its permission dialog through UiHelper.createDialogBuilder with R.layout.cd. Other callers such as PropListPresenter, LoginHelper and CommodityDetailPresenter now call CollectionUtil in place of CommonUtils and UiHelper.buildDialog in place of createDialogBuilder. This file probably breaks once the old names go away.

The fix is a pure rename at the two call sites: CollectionUtil.isSdkBelow(23) and UiHelper.buildDialog(...). The 23 threshold, the earlier-dialog dismissal and the builder calls stay as they are. The builder here is already CustomDialog.DialogBuilder and already uses setTextViewResId and setTextViewText, so nothing else needs touching. I should still check that buildDialog returns the same DialogBuilder type. A test should pin the camera-granted result below API 23 and confirm the dialog still shows with the same text resources.